The honor-list fragment drives its SmartRefreshLayout through short, unclear method names such as aa, Z, mk and ml. Nobody can tell from reading them what they do. It should use the library's descriptive calls so the refresh and load-more behaviour is readable and matches the other screens.

Right now HonorFragment calls aa(false) and Z(true) in initData. Judging by how the same pair is used elsewhere in the project, that probably turns pull-to-refresh off and load-more on. In hideLoading, behind a null check, it calls mk() and ml(), which probably end the refresh and load-more animations. The fragment already registers its listener through setOnLoadMoreListener with an OnLoadMoreListener, so only these four calls still use the terse names. I'm switching them to setEnableRefresh(false), setEnableLoadMore(true), finishRefresh() and finishLoadMore(), in the same order. I'm not adding a wrapper, because other screens are getting the same direct renaming.

Behaviour shouldn't change. The null guard in hideLoading stays, because refreshLayout can be null once the view is unbound. Other fragments and activities need the same substitution, and that includes their imports and listener types. I still need to check the whole project for any leftover terse calls. A test should confirm that the list loads more on scroll, does not allow pull-to-refresh, and that the loading indicators stop after data arrives.